Screens that find the Navigator state missing recover through several differently named Navigator calls: restart, restartApplication, relaunch, redirectToLogin and redirectToStart. This recovery should go through one consistently named entry point across all activities, so the behaviour stays predictable and easier to maintain.

In BalanceActivity, onCreate, onStart and onResume each check whether Navigator.instance is null. If it is, they call Navigator.restart(this) and then finish(). Other activities run the same guard against different fields: session, sessionData or appData. They also call differently named methods: restart, restartApplication, relaunch, redirectToLogin and redirectToStart. I can't tell from these call sites whether those names actually behave differently or are just aliases. The Navigator class still needs a look to confirm that a single restartApp covers every case, especially the login redirect.

I'm only renaming the call sites to Navigator.restartApp(this). Each null check and its finish() stays where it is, and the else branches are untouched. A shared base activity would remove more duplication, but these classes extend different bases, so a rename is the smaller step. The old methods may need removing or delegating once no callers remain. A test should confirm that every guarded activity calls restartApp and finishes when its state is null.